Learn mode breaks in a few ways today. If a user has saved preferences with every category turned off, the working set of characters is empty and opening Learn fails. A text tile that flips to its translation and back comes back blank instead of showing its character. A tile built in code with only a context has no inner views. All three should work, and tests should cover them.

Right now ChineseCharacter.getWorkingSets only falls back to numbers then nature when the nature key is missing. If the key exists but every category is false, the set stays empty, and LearnActivity's own comment notes that playChar's get(0) throws on an empty list. I could guard inside LearnActivity, but the list is shared with the other activities, so I'd rather make the list itself never empty: after loading the chosen categories, if mWorkingSets is still empty, load numbers and nature, the same default as a first run. The test saves Number and Nature as false, opens Learn from the main menu, and checks that the first character is "一". It then taps the left button and expects "草", which probably wraps around to the last nature character.

On TileWidget, the flip back rebuilds the front by setting the text to " " and the background to mImgID. That works for image tiles but wipes out setText tiles, and setText never records mImgID anyway. I'll keep an mText field that both setText and setImage update, with setImage storing " ". setText will also set mImgID to teal, so the flip back restores both the text and the background. The context-only constructor calls LoadViews without inflating tile_widget first, so mContent is probably null. Inflating there fixes that. The test flips a tile to "one" and back, then asserts "一" and R.color.teal, and checks that a tile made in code can hold text.